In the shopping cart list, scrolling can change the checked state of items the user never touched, and it can make off-shelf rows open a detail page. Recycled rows keep behaviour from the item they showed before. Each row's checkbox and click behaviour should reflect only its own item.

On bind, the adapter sets cb_item's checked state from good.getChoose() and only afterwards attaches a fresh OnCheckedChangeListener. When a ViewHolder is recycled, the listener from the previous item is still attached at the moment setChecked runs. So it fires for the old item and probably flips or syncs that item's choose state, and may call out to update totals or the server. The fix is to detach the listener before setChecked and then attach the new one. I prefer this over guarding with an isPressed check inside the listener because it keeps the programmatic and user paths clearly separate.

The same leak happens with convertView's click listener in the unavailable-goods branch. A listener is only set when getStatus() == 1 and getSpecsStatus() == 0. Any other row keeps whatever listener the recycled view carried, so I clear it first. A test should bind a holder to a chosen item and then rebind it to an unchosen one, and check that the first item's state is unchanged. It should also check that an off-shelf row reusing a clickable holder is not clickable.